The m3u8 playlist parser in the utils package is being moved under a different class name as part of a wider renaming. The lesson playback service still refers to the old name, so it stops compiling. It has to follow the rename so audio lessons keep parsing their playlists.

Today the service imports M3U8ParserUtils from com.talrivel.utils. When the playlist connection returns 200, it passes the input stream to the static parseString. Each returned segment URL is then logged under the "yeyeye" tag. The parser class is now declared as M3U8ParserUtiles, so both the import and that call site break. It is unclear why the new name is spelled that way, but the references here have to match the declaration exactly. The parser itself is unchanged. It still returns the non-empty lines that do not start with # and closes the stream, so nothing in the service's behaviour should change.

I could leave a forwarding class under the old name so callers can move over gradually. But Java has no type alias, and keeping two names for one utility only adds confusion. Instead I am updating the import and the call in place. Other callers of the old name probably exist and still need a look. The check that matters is that the project builds and that a playlist fetch still yields the same segment list.